Tapping the button in the high-priority notifications popup crashes the app when the ticket id is not a valid integer, for example text or a number too large for an int. In that case the button should just dismiss the popup, as it already does for a non-positive ticket.

The button handler checks `!_idTicket.isEmpty() && Integer.parseInt(_idTicket) > 0 && _idNegocio > 0` before dismissing and opening a DetalleServicioActivity. `_idTicket` is a String field. When it holds non-numeric text or a value outside int range, `parseInt` throws NumberFormatException and the click crashes instead of falling back to dismiss-only. The comment above the check already states the intended rule: navigation needs a positive ticket and a positive business id, otherwise the button only dismisses.

I'll move the parse into a small static helper that returns true only when the value parses and is greater than zero, and returns false on NumberFormatException. Catching inline in the listener would clutter the condition. Checking first with a regex would still miss overflow. The empty-string guard can stay; it is harmless. A null `_idTicket` would still fail on `isEmpty`, and that case probably needs a separate look. Tests should pin down that "abc", "99999999999", "0" and "-3" all lead to dismiss-only, and that "5" together with a positive `_idNegocio` still navigates.